The activity's field that holds the `HighlightDataHandler` has a misspelled name, `dataHanlder`. The name is repeated wherever the handler is created and used, so anyone reading or searching for the data handler meets the typo. It should be spelled correctly, as part of a wider tidy-up of unclear local and field names across the app. Behaviour must not change.

In `Intersection`, the private field `dataHanlder` is set in `onCreate` to a new `HighlightDataHandler(this)`. It is used in two places. `retrieveData` calls `doRetrieve` with an `IResultRenderer` after showing the loading dialog. The save path calls `doAdd(show, from, to, this)` when `hasChanged` is true, so that finish waits for the write. The misspelling is only a naming slip, but it makes the field harder to find when searching for "dataHandler", which is probably the spelling used for the same idea elsewhere (`TimeCheck` already calls `dataHandler.doRetrieve`).

The fix is a plain rename to `dataHandler` in the declaration and at all three uses. I would not do a broader change such as a local variable or a getter. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any use I miss. This fits the sweep over other files: `x` becomes `upgradeDone` in `TimeCheck`, `results2` becomes `matches` in `NewCardsAdapter`, and `acs` becomes `activity` in `SettingsHandler`, all of them local or private names. No new test is needed. The existing flows for loading highlights and saving changes should still show and dismiss the progress dialog as before, and a successful compile is the main check.